The verification screens start a 60-second resend countdown that keeps running after the user leaves the screen. It continues ticking and eventually marks itself finished on a view model that is no longer used. The countdown should stop when its view model is cleared.

Right now startCountdown in VerifyViewModel builds an anonymous CountDownTimer with 60000 ms and 1000 ms ticks, starts it, and throws the reference away. There is no onCleared override, so nothing can ever cancel it. The timer keeps writing to _countdown and posting true to _countdownFinished after the screen is gone, and it probably keeps the view model reachable until it ends. VerifyPasswordViewModel has the same shape and needs the same treatment.

I'll keep the started timer in a private field, using the fact that CountDownTimer.start() returns the timer itself. Then I'll override onCleared to cancel it. A field typed as CountDownTimer is enough; I don't need a separate job or scope. Because onCleared reads a lateinit field, I still need to confirm that startCountdown always runs before the view model can be cleared. A restart also replaces the field, so I should check whether an earlier timer could be left running. A test should clear the view model partway through the countdown and assert that no further ticks or finish value arrive.